The room join sheet observes its room-details result through a dedicated observer class used only for this one screen, and other screens carry similar one-off observers. These should be consolidated into shared response observers, with the join sheet behaving exactly as before once its room is loaded.

RoomJoinSheet currently fetches room details through fragmentViewModel and observes roomResultLiveData with RoomResponseObserver, a class that probably exists only for this sheet. Its errors already go through the generic ResponseObserver, and that observer stays as it is. Other screens are being moved the same way: LoungeFragment's lounge error and ReceptionFragment's exhibitor response are switching to shared observers, some taking the fragment plus an index. So I am routing the room result through the shared numbered observer in app.response instead of keeping the single-purpose class. I am not folding it into ResponseObserver, because that class handles the error path and mixing the two would blur it.

I still need to check how the shared observer picks the room-loaded branch from a bare RoomJoinSheet owner, probably by owner type. I also need to confirm that no other caller still imports RoomResponseObserver before it can go. The test should pin down that a sheet opened from the rooms list, with its room loaded, still fills in the room as before. Its doc comment should point at the shared observer's case that now handles this.